The generated drop script does not fully tear down a base that contains views. It tries to drop tables before the views that read them, and on PostgreSQL this fails. Running the foreign-key drop script and then the drop script should leave the schema with no tables or views, so a base can be rebuilt from scratch.

Today the routine that writes the "database structure suppression" section loops over vectObjNodes and writes each node's getSQLDrop output. Only after that loop does it call writeSQLViewsDrop. A view depends on the tables it selects from, so PostgreSQL refuses the table drop while the view still exists, and the script stops partway. The fix is to call writeSQLViewsDrop before the loop, so the views are dropped first and the tables after them. I am not adding CASCADE to the table drops. That would hide the ordering problem and could remove objects silently. Foreign keys are still handled by the separate fkdrop script.

The test in GenerateBaseTest installs small-base.xml into SCHEMA. It then runs fkdrop.sql followed by drop.sql as one statement and checks that pg_class holds zero relations of kind 'r' or 'v' in that namespace. This pins down that the two scripts together empty the base the tool built. It probably relies on small-base.xml containing at least one view.